On this page, the countdown that hides the Next button keeps running after the fragment's view is torn down, for example on rotation while the fragment is retained. The old timer should stop when its view goes away, and the view binding should be released then too, so nothing lingers or updates a dead view.

Right now the countdown is an anonymous CountDownTimer, started with a 3400 ms span and a 100 ms tick, and nothing holds a reference to it. Once started it runs to completion no matter what happens to the view. Its onTick writes into binding?.timerTextView, and its finish step probably shows buttonNext. If the retained fragment loses its view and builds a new one, the old timer keeps firing into whatever binding points at by then, and the new view starts a second countdown of its own. The two can race on the same text view.

I'll keep the timer in a field and cancel it in onDestroyView. In the same place I'll null out binding, because that is the point where the view is released, not onDetach. A fresh view then begins a clean countdown. I still need to check what onDetach does now, in case it also clears binding or should touch the timer. A test should rotate mid-countdown and confirm that only one countdown drives the new view.